The no-VIP prompt's view model exposes its dark-style flag and its close callback as public writable fields, so any screen can change them directly. They should only be changed through the view model itself. The share-video screen must keep its current behaviour: light style, and VIP status rechecked on close.

Right now this fragment opens the no-VIP prompt by assigning `isDarkMode = false` and setting `isDialogShowing` to true. It then assigns a lambda straight to `onCloseListener`, and that lambda rereads VIP status when it fires. Once the view model makes both fields private and adds accessors, these direct writes no longer compile. So I switch them to `setVipOpened(false)` and `setOnCloseListener { … }`. Keeping the fields public would undo the point of the encapsulation.

The setter for the style flag is called `setVipOpened`, but it takes the dark-mode boolean. The name is unclear, yet passing false still gives the light style. The lambda body stays as it is, so VIP status is still read when the callback fires, not when the user taps. The same update is needed in the link and talking-mode fragments, and the dialog fragment has to invoke the callback through `getOnCloseListener()`. A test should check two things. Opening the prompt from this screen should leave `isDarkMode()` false. Closing it should run the stored listener once, following the ad path when the user is not VIP.